When the personalized news view is set up more than once, the tab and pager listeners stack up, so a single swipe or tab tap is handled several times. Each page change should be handled exactly once, with the view model told about the selected page before the tab highlight updates.

Right now setupTabListener adds a new TabLayout.OnTabSelectedListener every time it runs with more than one active page, and the pager setup replaces the pageChangeListener field without detaching the previous listener from the ViewPager. The field is kept so unbind can remove it, but if setup runs again before unbind, the old listener stays attached and can no longer be reached. Each extra setup adds another handler, so page selection logic runs more than once. The simplest fix is to clear the tab listeners before adding any and to remove the stored page change listener before creating the new one. Clearing covers the single-page case too, where no new tab listener is attached afterwards.

In the page-selected handler, selectTab runs before viewModel.onNewsPageSelected. Selecting the tab probably fires the tab listener synchronously, so the tab side reacts before the view model knows the new page. I'll notify the view model first, then sync the tab. A test should bind twice, swipe once, and check that onNewsPageSelected is called exactly once with the right page.